When a new touch lands while a page-flip animation is still running, the page can jump. The animation thread may write one more scroller position after onDown has reset the page, so the drag starts from a stale offset. A new touch should reliably cancel the animation and start from a clean position.

In this class, onDown clears flipping and running, sets posX to 0 and records startPosX. Meanwhile the animation loops run on another thread. Each iteration checks running, then assigns posX from animScroller.getCurrX(), then asks callBack to repaint. The check and the write are not atomic. The loop can pass the running test, onDown can then clear running and zero posX, and the loop still writes the old scroller position over the reset. The next drag then starts from that stale offset.

I'll guard the reset in onDown, both running and posX, with the object's monitor. In both loops I'll make the posX write synchronized too, re-checking running inside the lock. After onDown releases the lock, no loop can overwrite posX. I'm keeping the loops' outer while conditions and the repaint as they are, since a stray repaint is harmless. startPosX stays outside the lock because the loops don't touch it. I'm only changing the two loops and onDown here. Any other place that clears running or writes posX, and whatever follows each loop, still needs a look to see whether it needs the same guard. A test should start an animation, call onDown mid-flight, and assert that posX stays 0 after the loop exits.